In the follower list, rows show stale content after scrolling. A recycled row that once showed the "already read" message keeps the title and subtitle hidden. A row whose follower can't be found keeps the previous follower's email, subtitle and icon. Each row should show only its own data, and rows with no matching follower should be blank.

The bind method has an early branch that shows the already-read message and hides titleText and subtitleText with setVisibility(8), then returns. The normal path never reverses that. So when a RecyclerView holder that went through that branch is reused for an ordinary row, the message stays visible and the title and subtitle stay hidden. The same reuse problem hits the follower lookup. When no DeviceFollower matches, the code sets nothing, and the existing comment admits the row keeps the text and icon from its previous bind.

The fix is to make every path set the full state of the row instead of relying on the holder being fresh. Right after the early branch, I hide messageText and make titleText and subtitleText visible again. In the fallthrough after the follower lookup, I clear both texts and set the icon drawable to null. I also update the stale comment. I could skip or hide rows with no match, but that changes the item count and layout, so clearing them is the smaller change. A test should bind an already-read item, then rebind the same holder as a normal item and check visibility. It should also rebind a matched row as an unmatched one and check that the texts are empty and the icon is null.